When the price-suggestion dialog on the ad details screen has no text colour set for its input field, the text the user types there is invisible. Without a configured colour, typed text should keep the field's normal visible colour, so buyers can see the price they are offering.

EditTextComponent reads its styled attributes and calls setTextColor(ta.getInteger(0, 0)). When a layout does not set that attribute, the fallback is 0, which as an ARGB int is fully transparent. So any EditTextComponent without an explicit colour, such as the price field in PriceSuggestionDialog, probably, draws its text with zero alpha. The fix is to fall back to inputView.currentTextColor, the colour the inner view already has from its theme. I prefer that to a hard-coded colour because it respects the theme and dark mode. The alpha byte of the fallback then comes from the inner view's own colour, so if a theme gave that a zero alpha it would still be invisible. An explicit colour set in a layout is still used as before.

In AdDetailsScreenTest, after typing "250000" into the dialog's edit field, I'll assert that currentTextColor ushr 24, the alpha byte, is not zero. This pins down that the typed text is not transparent. I'll also import assertNotEquals. The existing checks that follow in the test, on the sent offer in the inbox and the confirmation message, stay as they are.